The banner click handler in MyPagerAdapter is hard to read and maintain because its local names don't describe what they hold. The Intent is called MainAdvertisement and the share payload is called InsuranceShare, which has nothing to do with insurance. Both are capitalised like class names. The extra that carries the share data uses the vague key "share". I want descriptive, conventionally cased names, and a share extra key that says what it holds. The screens these banners open must still receive the URI, the title and the share details.

The click handler looks up the current article with position modulo the article list size and branches on its type. Type "1" opens MyWebView and type "2" opens WebDetails. Each branch builds an Intent named MainAdvertisement and puts the article URL under "URI". It puts a "title" of 服务指南 when the URL contains "cctv", and 生活缴费 otherwise. It then fills a ShareInfo named InsuranceShare with the cover, subtitle, title and URL, attaches it under "share", and calls mystartActivity. The logic is fine, but the names mislead. "Insurance" suggests a product this code never touches, and "MainAdvertisement" reads like a type rather than a local Intent. Capitalised local variables also break ordinary Java conventions.

I'll rename the Intent to intent and the ShareInfo to shareInfo in both branches. This matches the naming cleanup I'm doing in BaseActivity2, where intentInte becomes requestCode and the misspelt toat becomes toast. Both branches currently read the same way, and keeping them parallel makes the duplication obvious for any later work.

The one change that is more than cosmetic is the extra key, which goes from "share" to "shareInfo". That changes the contract with the receiving activities. MyWebView and WebDetails read the share data by key, probably via getSerializableExtra or getParcelableExtra. Both need to be updated to read "shareInfo" at the same time. Otherwise the lookup returns null and the share feature quietly breaks or throws. I also need to search the project for any other sender that launches these activities with "share". Those senders must switch together with the readers, or the receivers must tolerate both keys for a while. I'd rather update every sender and receiver together than add a fallback, so the old key doesn't linger.

I considered going further. I could pull the repeated UriListres.getArticleList().get(position % size) into a local, or fold the two near-identical branches into one helper that takes the target class. Both would shorten the method a lot. But they change the code's structure, not just its names, and I want this step to be an easy-to-review rename. The modulo lookup, the "cctv" check and the title strings all stay exactly as they are. One quirk carries over unchanged: both branches are separate ifs rather than else-if, though the type can only match one.

For edge cases, nothing about the data path changes. An empty article list would still divide by zero in the modulo, and an article with a null URL would still fail on indexOf. A type other than "1" or "2" still does nothing. mystartActivity keeps its network check. I'm not touching any of these in this pass.

A test should pin down what the receivers depend on. Clicking a type "1" item must start MyWebView, and a type "2" item must start WebDetails. Each intent must carry "URI" equal to the article URL, and a "title" chosen by the "cctv" check. It must also carry a ShareInfo under "shareInfo" whose image URL, text, title and URL match the article's cover, subtitle, title and URL. A companion check on each activity should confirm it reads the share data from "shareInfo". I'd also confirm that no code still reads the old "share" key.